In RowComparator, the compare method uses generic names: its parameters are called value and value1, and the integers it reads are called counter and counter1. Readers cannot tell that the objects are node cursors or that the method orders them by row. Renaming them to say what they hold would make the comparator easier to follow, without changing how it orders anything.

The comparator casts each argument to app.graph.NodeCursor, takes its node(), and asks rowProvider.getInt for an integer for each node. It returns 0 if the two are equal, -1 if the first is smaller, and 1 otherwise. That explicit comparison is there on purpose: the existing comment says subtracting could overflow for widely separated values. I keep that structure and that comment. The only change is naming: the parameters become cursor and cursor1, and the values read from rowProvider become row and row1, to match the field name rowProvider. Other classes in the same batch are getting the same kind of renaming.

The names are local, so there are no callers to update. The signature still takes two Objects, so the class still implements Comparator the same way. Behaviour must not change. A test should check that cursors on nodes with a smaller, equal or larger row give -1, 0 and 1. It should also check that extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE still give -1, which protects against overflow.